The speed test screen shows rates without a unit and assumes MB/s. Below 1 MB/s it shows the raw KB/s figure instead, so 320 KB/s reads as 320 rather than 0.31. The figure should always be MB/s, including below 1 MB/s.

Today formartkbSize picks the largest unit (KB, MB, GB) that keeps the value at least 1. It divides by 1024 while the value is at least 1024, at most twice. It returns only the number, not which unit it chose. A caller has no way to tell whether 1.5 came out in MB or whether 320 stayed in KB. The speed screens probably treat the number as MB/s, so slow rates are off by a factor of 1024. Huge rates would jump to GB without any sign.

Passing the unit back would push unit handling onto every caller. Since the screens only want MB/s, I make the function divide by 1024.0 and nothing else. The doc comment should say that. Small values such as 320 then give 0.3125, and formatDouble shows that as "0.31". The speed test test should stop comparing against the function itself and check against gauge / 1024.0. It should also post a sub-1-MB/s result (320) and expect "0.31" in both text views. Other callers of formartkbSize still need a look, in case they relied on the KB or GB scaling.